The VeltaRex action handler turns each action into a state flow by wrapping a block object whose class name has nothing to do with what it does (for example, `CardStatus` for the initial load and `AlarmAddViewState` for Reset). Reading the dispatch gives no hint what each action actually does, and changing one action's behaviour means hunting for the right block. Each branch should visibly hand off to a clearly named, per-action flow, with the same routing and the same error handling. Separately, the edit screen's action callback should be typed as `VeltaRexAction` rather than the generic `ViewAction`.

Today the handler checks the action's type and, for each known kind, builds a flow from a block object: `CardStatus`, `ArtistBoardScreenLambda`, `BoardSource`, `ArtistState`, `AlarmAddViewState`, `BottomNavBarKt` and `ButtonRerunLambda`. Only the `LoadInitState` flow goes through `catchFlow` with null and 17. `UnselectEdition` gets only the state and the action, not the handler. An unmatched action throws. The routing is fine; the problem is that the class names tell a reader nothing.

I want each branch to call one internal top-level function that takes exactly what it needs and returns `Flow<VeltaRexState>`, named for what the action does. I prefer this to renaming the block classes in place because a plain function keeps each action's logic in its own readable unit and keeps the dispatch down to one line per branch. It also fixes two helpers that already exist but do not fit. `saveEditionsAction` is private and returns nothing, so it has to become an internal function that builds a flow; it reaches the navigator through `repository.cache` without a cast. `refreshSelectionFlow` takes a loose `ActionHolder`, so it should take `HideVeltaRexGuide` and read `doesNotShowAgain`.

The order and conditions must stay as they are. `catchFlow` wraps only the initial load, `UnselectEdition` still gets no handler, and Reset gets only the state. In the guide flow, the hidden state is emitted before the preference is written, and the write happens only when the flag is set. In the save flow, the missing-`veltaRex` check probably now fails when the flow is collected rather than when the function is called. Tests should check that each action reaches its flow, that only the load is wrapped in `catchFlow`, and the guide emit-then-write order. The renderer's callback type also changes to `VeltaRexAction`, so its call sites need a look.